The shared base class for the SDK's navigation-container screens is called BaseFragment2. The name says nothing about its role and is easy to confuse with BaseFragment. It should get a descriptive name, and every screen and helper that uses it should follow, with no change in behaviour.

Right now ResultFragment and its sibling screens (UploadFragment, OcrFragment, CountryFragment, EddFragment and the others) extend BaseFragment2. That class is an abstract Fragment. It declares provideTag and provideCurrentService and is documented as the base of the SDK screens shown in the navigation container. Its "2" suffix hides that purpose. It also sits next to a separate BaseFragment, and BottomSheetHelper has to tell the two apart in a `when` on type. I'm renaming the class to BaseScreenFragment, because that states what it is. This is only a rename. I'm not merging it into BaseFragment, since the two are separate hierarchies and BottomSheetHelper still dispatches on each one.

In ResultFragment, the import and the superclass change to BaseScreenFragment. The moved base file, BottomSheetHelper's `is` branch and every other subclass's import and extends clause need the same update. The build would otherwise fail. I'd also probably search for any remaining references, such as reflection or ProGuard rules. No new test is needed. A successful compile, plus a quick check that the screens still report their tags through onBBVEventSend, covers it.